In AccountSchedulesFragment, several names no longer say what they hold, and that makes the code harder to follow. The two fields holding WeeklyScheduleView instances are named as if they were adapters. The loop that converts alternate opening hours calls its AlternateOpeningHours item "scheduleEntry", even though the ScheduleEntry is what the loop produces from it. I'd like these names to describe what they actually hold, so anyone reading or changing the fragment isn't misled about what each object is. Behaviour must stay exactly the same: a naming cleanup only, no functional change.

Right now the fragment keeps two WeeklyScheduleView fields, scheduleAdapter and alternativeAdapter. showSchedules and showAlternativeSchedules each clear their layout, build a new WeeklyScheduleView from the list, give it WRAP_CONTENT RelativeLayout params, add it, and invalidate both the layout and the view. Nothing about these objects is an adapter. They are plain views added straight into scheduleLayout and alternativeLayout. The "Adapter" suffix suggests list-adapter behaviour that doesn't exist, and a reader might go looking for a notifyDataSetChanged-style refresh path. The alternate-hours loop has a similar problem: the variable named scheduleEntry is an AlternateOpeningHours, and it is passed into the ScheduleEntry constructor. That reads as if a ScheduleEntry were being wrapped in another ScheduleEntry.

I'll rename the fields to scheduleView and alternativeView and the loop variable to alternateHours. Keeping the existing primary/alternative split in the names keeps them paired with primaryType and alternativeType and the two layouts. I'm not restructuring anything, for example merging the two nearly identical show methods into one helper, even though the duplication invites it. That would widen a rename into a behaviour-touching refactor, and the request is purely about naming. The fields are package-private, not private. So before renaming, I still need to check the rest of the project for anything touching scheduleAdapter or alternativeAdapter directly, such as tests or classes in the same package, and update those references too. Other files get similar naming tidy-ups around the same time, but they don't depend on this one.

Since no logic changes, there's nothing new to assert. What matters is that the build still compiles with every reference updated. Any existing test of the fragment should still show both weekly views filled from their lists, with the alternate hours converted one-to-one into ScheduleEntry objects in their original order.